The handler for the privacy/agreement property result in PrivacyDialog holds the context and title string in throwaway locals before opening the web view for the user service agreement or privacy policy. This is noise with no purpose. Please tidy it into direct calls without changing behaviour.

Right now, when the property result succeeds, the code reads propertyValue and propertyKey. For "user-service-agreement" it stores requireContext() and getString(R.string.sign_in_agree_part2) in locals named context and string, then calls WebViewActivity.startWithData. The "privacy-policy" branch does the same with sign_in_agree_part4. The locals are used once each, and the name "string" says nothing. I'll inline both arguments into the startWithData call in each branch. The evaluation order stays the same: context first, then the title. The failure branch that calls showToast with result.msg stays as it is. Any other key still does nothing.

I'm not merging the two branches into a key-to-string map. With only two cases, that adds more structure than it saves. It would also change the code's shape beyond a plain cleanup. The same inlining is being applied to the title in AccountDeleteVerifyDelegate's handleIntent, which keeps the style consistent. No behaviour changes, so a test that checks each key opens the right title and URL should still pass untouched.